When an edited image is saved back to disk and the write fails, the failure goes unnoticed. This includes the case where no image writer exists for the file's format. The media is still marked as saved and its source is switched to a file that was never written. The user should be told the save failed, and the edit should stay unsaved.

In the save path of Media, the code clears modified before calling ImageIO.write and only prints the stack trace if an IOException is thrown. It then always calls setMediaSource with a new MediaFileSource on the path. ImageIO.write also signals failure without throwing: it returns false when no writer matches the extension from ProjectFiles.getFileExtension. In that case nothing is written, yet the media looks clean and points at the new file. The fix is to treat a false return as an IOException so both failure kinds go down one path. That path reports through ErrorPopup.showIOError and returns early. modified is cleared, and the source switched, only after a successful write. I could keep the old ordering and reset modified to true in the catch, but that still swaps the source, so returning early is simpler and leaves both untouched.

The same popup should probably also be shown where SyncNewAlbumThread swallows IOException, so disk failures are reported in both places. A test should save to an extension with no writer. It should then check that the error dialog appears, that the media is still modified, and that its source is unchanged.